The import-music-library dialog's controller class is named ImportMusicLibraryDialog2. That reads like a second copy of the dialog, not the object that drives it. Readers of the dialog and its file-chooser workers are misled about its role. The name should say it is a controller.

ImportMusicLibraryDialog keeps a field typed ImportMusicLibraryDialog2, described in its own comment as "a dialog controller to manage the import dialog". It builds that object with new ImportMusicLibraryDialog2(this, _autoUpdate) after buildUi and before showStep1. ChooseRootDirectoryWorker and ChooseLibraryFileWorker also hold an ImportMusicLibraryDialog2 as their owner and take one as a constructor parameter. The "2" suffix hides what the class is. I'm renaming it to ImportMusicLibraryController. That fits the existing comment and how the class is used. Nothing is merged or restructured, so behaviour and construction order stay as they are.

Since this is a pure rename, every reference has to move together. That means the field and constructor call here, the owner fields and constructor parameters in both workers, and the class declaration and its file name. Other references elsewhere, such as strings or reflection, probably exist and still need a search. The constructor parameter in the workers is still called dialog. That's tolerable, though renaming it too could be considered. A compile of the module is the real check. Existing tests only need their type references updated.